The settings screen's setup code is full of small noise that the IDE and lint keep flagging. Every view lookup is followed by an explicit cast that is no longer needed. One intent action is written with a fully qualified class name even though Intent is already imported. The preference-change callback's second parameter has the meaningless name arg1 instead of describing the changed key. I want this cleaned up so the file reads clearly and the warnings go away. The screen must behave exactly the same: same visibility rules, same share intent, same ad banner, same preference handling.

Right now the Settings activity looks up several views with findViewById and casts each result explicitly. These are the ImageButtons botondemo and botondemo2, the TextView textofijo1, and the LinearLayouts boton_compartir, boton_puntuar and para_banner. The share button's click handler builds its intent with android.content.Intent.ACTION_SEND. The same handler refers to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so the import is already in place. onSharedPreferenceChanged takes (SharedPreferences, String arg1) and ignores the second argument. It calls modoRandom() and increments actualizarPreferencias.

These casts are probably flagged because findViewById is generic in the SDK the project builds against, so the target type can be inferred from the declared variable. That is likely why the IDE marks them as redundant. I'll drop the casts and keep the declared types as they are, so each variable still has the same static type. Where there is no cast, the generic signature makes the runtime check happen implicitly at the assignment, so a mismatched layout fails the same way it does now. I still need to check that compileSdk is at least the level where findViewById became generic. If it isn't, removing the casts won't compile. Changing the declared types to View or using var would be other options, but each would lose information or drift from the file's style.

For the intent, Intent.ACTION_SEND names the same constant as the fully qualified form, so the share intent doesn't change. I'll rename arg1 to key to match the OnSharedPreferenceChangeListener parameter. The name is local and the body never reads it, so nothing else depends on it. The Javadoc above that method already says it runs for any key, and that stays true. I'm deliberately not making the method filter on the key, because that would change when modoRandom runs and how often the counter rises.

Nothing outside this file should need to change. The conditions on Renderer.masProgramas, the visibility toggles, the ad setup with AdView and AdRequest, and the listener registration all stay as they are. There are no edge cases in logic here. The only real risk is a view ID whose layout element is not the declared type, and that already fails today.

A test wouldn't say much beyond "it compiles". If I write one, it should be an instrumented check on the settings screen. It would confirm that the demo, share and rate buttons are hidden or shown according to Renderer.masProgramas, and that the share action fires an ACTION_SEND intent of type text/plain. A further check that changing any preference still increments actualizarPreferencias would cover the renamed callback.